Several composables, including the where-to search toolbar, pick their layout alignments through opaque accessors such as `o0.b_2.a.m()`, `.h()` and `.b()`. Nothing at the call site tells a reader whether a box starts top-left, a row centres its children vertically, or the divider sits at the bottom. That makes layout bugs hard to spot and layout tweaks risky. Please express these alignments through the standard Compose `Alignment` API, so each call site says what it does. Rendering must stay exactly as it is; this is a readability fix, not a visual change.

In this toolbar, the outer box's measure policy comes from `j_2.h` with `topStart`, which is read from `o0.b_2.a.m()`. The inner hint box uses the same accessor inline. The row's vertical alignment is `alignments.h()`, and the optional divider is placed with `boxScope.b(..., alignments.b())`. The types are just as unclear: `o0.b_2.a_2` for the companion-like holder and `o0.b_2.c_2` for the vertical alignment. I can only work out the meaning from the local variable names (`topStart`, `verticalAlignment`) and from the divider being drawn along the bottom edge. That is the whole problem: the intent lives in names that happen to be nearby, not in the API being called.

The fix is to import `androidx.compose.ui.Alignment` and use its companion directly. The holder becomes `Alignment.Companion`, `m()` becomes `getTopStart()`, `h()` becomes `getCenterVertically()` typed as `Alignment.Vertical`, and `b()` becomes `getBottomCenter()`. I am keeping the `alignments` local rather than inlining `Alignment.Companion` at every use, so the structure of the surrounding group code stays the same. Each call is a straight swap.

I am leaving the other opaque helpers alone for now: `j_2.h`, `r0_2.a`, `v0_2.l`, `u.d_2.a.d()` and `boxScope.b`. Renaming them means untangling their signatures and the `$changed` bit flags passed next to them, such as the 54 on the row policy. That is a bigger and riskier job than this readability pass. Alignment is the one piece where a public equivalent is obvious and has matching types.

Other composables use the same pattern and need the same treatment: the info card (including `j()` as `getStart()` for a column), the no-permission dialog (`f()` as `getCenterHorizontally()`, `i()` as `getEnd()`), the plain toolbar, and the powered-by-Google row. I should also search for any remaining `o0.b_2` usages so the codebase is consistent.

The main risk is mapping a letter to the wrong alignment, which would quietly move content. My mapping for `m`, `h` and `b` here is an inference from context, so I will check each one against what the accessor actually returns. A screenshot or semantics test is the right guard. It should pin down the search field sitting at the top-start of its box, the row children being vertically centred, and the divider appearing at the bottom centre only when `showDivider` is true.